The view_holder_home_wide_pool_item layout is bound by classes named JobCardBinding and FeedHeaderBinding3. Neither name tells anyone which layout they belong to. The binding classes should carry names derived from that layout, so code that looks them up or references them matches the layout it inflates.

Right now DataBinderMapperImpl handles LAYOUT_VIEWHOLDERHOMEWIDEPOOLITEM by checking that the tag equals "layout/view_holder_home_wide_pool_item_0" and then building a JobCardBinding. That class extends FeedHeaderBinding3, which is the abstract holder for the three TextViews and the click listener. Both names have drifted from the layout, while every other entry here appears to follow the usual naming pattern for data binding classes. Those classes are being renamed to ViewHolderHomeWidePoolItemBindingImpl and ViewHolderHomeWidePoolItemBinding, so this mapper has to change its import and its construction call to match. The tag check and the IllegalArgumentException message stay as they are.

I'm only renaming here. Behaviour stays the same: same constructor arguments, same five-slot mapBindings, same dirty bits. Anything else that imports JobCardBinding or FeedHeaderBinding3 probably needs updating too, and I still need to search the feed module for it. The import also needs to sit in a sensible place in the list. A test should inflate the layout through the mapper and check that it gets the renamed binding, with the same tag still being accepted and an invalid tag still throwing.